After a playlist refresh, the player should keep pointing at the track that is playing. When the refreshed list has an equivalent entry rather than the same item object, the fallback lookup by address is meant to find the track. Today it probably never matches, so the current index drops to -1. This activity's track-info fetching (stream metadata, assets, remote files) should also use the same shared task and listener types that the sibling audio activities use. The track-info dialog should behave exactly as it does now.

In the playlist refresh path, after the new playlist arrives, the code first looks up `currentItem` in `newPlaylist` with `indexOf`. If that returns -1, it calls `indexOf(currentItem.uri)` and passes the address string to the same lookup. A list of audio items probably never holds a plain String, so this fallback almost certainly always gives -1. The comment in the sibling activity says the intent is "by item, then by uri". A lookup that compares each entry's uri is what is wanted, so I call `indexOfUri` on the playlist. Whether that method exists on the playlist type with the right semantics still needs a look.

The second part is the track-info tasks. `showTrackInfoForItem`, or whatever the surrounding method is called, builds two anonymous listeners inline. The stream one records `lastBadHtml = item.uri` when metadata is null or `TrackMetadata.empty()`, then calls `showTrackInfo`. The file/asset/url one clears `trackInfoTask` and `pendingItem`, removes the getting-info dialog, and fills the `trackInfo*` fields. It falls back to `item.title` when the title is empty, takes the description from the item, resets the scroll, and shows `DIALOG_TRACK_INFO`. The sibling activities are moving to shared task types: `StreamTrackInfoTask`, a `TrackInfoListener` interface, and `RemoteTrackInfoTask` in place of `UrlTrackInfoTask`. Their listeners are separate classes that take the activity and the item. I do the same here. The listener classes are named `Audio305616$16` and `$17`, which is unclear as naming, but it matches the siblings.

Because the listener logic moves out of the activity, those classes have to reach back in. So `showTrackInfo` loses `private` and becomes package-private. `hideRefreshAction` also drops `private`, the same way `hideRefreshProgress` and `hideRefreshMenuItem` do in the sibling activities. The alternative would be to keep the inner anonymous classes and only swap type names. That would leave this activity out of step with the others and stop it reusing the shared listener shape.

The edge cases are in what the extracted listeners must keep. The stream listener has to keep setting `lastBadHtml` for null or empty metadata. Otherwise `differsFromLastBad` refetches bad addresses every time. The other listener must keep the title fallback, keep the description coming from the playlist item, and clear the pending state before showing the dialog. Saved instance state relies on `trackInfoTask` and `pendingItem` being null once a fetch is done. I still need to check the bodies of `$16` and `$17` against these rules. The asset branch and the branch between it and the remote branch also take `listener`, so they have to accept `TrackInfoListener` too.

For tests, I want one where the refreshed playlist holds a different object with the same uri as the current item. The current index should land on that entry, not -1. Tests should also confirm the track-info dialog gets the same title, artist, album, year and description as before for both stream and file items. A stream with no metadata should not be fetched a second time.